Small helper classes are scattered across the utilities: collection sizing lives apart from list creation, and text chunking, radix checks and substring search each sit in their own class. Callers such as the hex decoder have to import several of them. The helpers should be grouped into one collections helper and one text helper so that call sites stay simple and consistent.

HexDecoder returns null for null or odd-length input. Otherwise it splits the string into two-character pairs with TextChunks.chunkPairs and sizes its byte list from CollectionSizes.sizeOf. For each pair it calls RadixChecks.checkRadix(16) before parsing, and the byte cast wraps values from 128 to 255 to negative numbers. None of this behaviour should change. I am only pointing the calls at the consolidated helpers: chunkPairs and checkRadix move to StringOps, and sizeOf moves to Lists. I am keeping the per-pair radix check as it is rather than hoisting it out of the loop, so behaviour stays identical.

Other callers move the same way. SwitchingProvider goes from ListFactory.of to Lists.of. LinkWebViewClient goes from TextSearch.contains to StringOps.contains, keeping the same arguments, including the false flag. The remaining files that use the old classes still need a look. A test should confirm that null and odd-length input return null, and that a string such as "ff00" decodes to the bytes -1 and 0, just as before.